The sound tests for the undead miner (and the skeleton knight) build damage with a no-argument DamageSource, which the damage API in use no longer offers. These tests need to compile and run again without losing what they check: ambient, hurt and death sounds.

Right now minerPlaysItsOwnSounds calls playAmbientSound, then hurt once for 1 damage and once for 100, expecting the hurt and then the death sound. It gets its DamageSource from an empty constructor. That constructor is probably gone from the DamageSource we build against, which now seems to take three arguments. So the test class no longer compiles. SkeletonKnightTest has the same problem in the same spot, so both get the same fix.

The test only cares that hurt plays sounds, not where the damage came from. So I'll pass null for all three arguments and avoid pulling in registry types or attacker entities. The risk is that hurt may dereference one of them, for example to look up the damage type. I still need to check the hurt path in both entities. The assertion on the last three sounds (ambient, hurt, death) stays as it is.